The agreement dialog's binding class is currently left out of the build, and its layout is not registered with the binder mapper. The dialog's callbacks are written against that binding, so the agreement text and the hiding of the progress view do not work. The goal is to get the binding compiling and the callbacks wired to it, so the agreement text shows and the progress view hides on idle.

Today the callbacks hide only `progressBinding.textView` when an `IdleState` arrives. They also write `binding.mText`, which the binding class does not declare: its rebind reads `this.text`. They then call `requestRebind()`, which is the library's protected member and cannot be called from here. Once `ToolbarProgressBinding2` and the `dialog_agreement` mapper entry compile again, those two calls become errors. So I write `binding.text`, keep the synchronized or-ing of bit 4 into `mDirtyFlags`, keep `notifyPropertyChanged(16)`, and schedule the rebind with `invalidateAll()`. Hiding `progressBinding.root` rather than the inner text view probably fits the intent better, since the whole progress include should disappear.

There is a catch with `invalidateAll()`. It probably sets every dirty bit, bit 8 included, so each text update also resets the toolbar title. That is harmless but worth knowing. The other pieces need to land in the same change: the binding's constructor and overrides moved to the real databinding types, `setHtmlText` moved into `HtmlBindings`, and the mapper import and lookup entry restored. A test should check two things: after `IdleState` the progress root is hidden, and a non-null agreement text reaches the text view as HTML.